The Kotlin recipes declare their display name, description and visitor as overriding properties, but the Recipe base class exposes these as getter methods (getDisplayName, getDescription, getVisitor). The recipes should override those methods, so that they build and report their name, description and visitor as before.

Right now each KtRecipe, including FindModifierFillMaxAndPaddingOrderSmell's, uses `override val displayName: String get() = ...`, and does the same for description and visitor. That form only overrides a Kotlin property. It does not match a base class that declares getDisplayName, getDescription and getVisitor as methods, which is probably how Recipe is written. Kotlin won't let a property override a Java-style getter method, so these overrides likely fail with "overrides nothing". The fix is to write each one as `override fun getXxx(): T = ...`. The bodies, including the full description text and the buildImperativeVisitor block, stay exactly as they are.

The semantics don't change either. A custom `get()` already re-evaluates on every access, and a function does the same, so getVisitor still builds a fresh visitor on each call. The same conversion has to reach every recipe in the project. That includes the ones written on a single line, like the weak-cipher recipes, and the class with the backtick-quoted `$KtRecipe` name, whose unusual form I leave alone. A test should pin down that each recipe reports the expected display name and description, and that the visitor still marks a `Modifier.fillMaxSize().padding(...)` chain.